The view-binding classes for the chat cell holder, the chat settings screen, the organization adapter holders and the gallery preview look up their views through terse helpers named `Utils.f` and `Utils.c`. These names say nothing about what they do. In the same files, other views are bound with the descriptive `Utils.findRequiredView`, so the code is inconsistent and hard to read or debug. I want every typed view lookup and cast in these bindings to use the descriptive names `findRequiredViewAsType` and `castView`. Each field should still be bound to the same id, with the same field description and the same expected type.

Right now `V5ChatCellHolder_ViewBinding` fills in nine fields through `Utils.f`, from `avatar` through `translateLayout`, including `checkBox` with the id from `com.daasuu.bl.R`. Each call takes the source view, an id, a description such as "field 'avatar'" and a class. The sibling bindings follow the same pattern. `V5ChatSettingActivity_ViewBinding` also uses `Utils.c` to cast a view it already found with `Utils.findRequiredView`. The trouble is readability. `f` and `c` hide intent, while the file next to them already uses `findRequiredView`. A reader can't tell whether `f` fails on a missing id, or whether it checks the type at all.

I'll rename at each call site and leave arguments alone. Each `Utils.f` becomes `Utils.findRequiredViewAsType` and each `Utils.c` becomes `Utils.castView`. The ids, descriptions, classes and the `AppMethodBeat.i/o` markers around the block stay as they are, so the binding wiring doesn't change. I won't fold the typed lookups into `findRequiredView` plus a manual cast. That would throw away the class argument that drives the type check. I also won't touch the untyped `findRequiredView` calls, such as `toolbar` and `bottomBar` in the gallery preview. They deliberately accept any view type.

`Utils` has to expose `findRequiredViewAsType` and `castView` with the same parameter order as `f` and `c`. I still need to check whether that class is already in place or has to be updated. Any other bindings that still call `f` or `c` should be converted too, so the old names can be retired or kept only as delegating aliases. The checkbox ids are worth a careful look. The chat cell uses `com.daasuu.bl.R.id.checkbox`, the department holder uses plain `R.id.checkbox`, and the user holder uses `com.drarezo.contacts.R.id.checkbox`. A rename must not normalize these.

A test should inflate each affected layout and confirm that every field is non-null and of the declared class. It should also confirm that a missing id or a mismatched type still fails with a message containing the field description. For the chat settings screen, it should check that the history and clear views still receive their debounced click listeners.